From the Our Games screen, the Credits button opens the old credits activity, while the rest of the app is moving to the shared credits screen. The games screen may also open before the app's shared services are set up. Credits should open the shared screen, and the screen should set up the app itself.

Right now onCreditsClicked in OurGamesActivity plays the menu click through SoundManager and then starts CreditsActivity. Awards and Settings are being moved to CreditsScreenActivity from labyrinth.screen.credits, so this screen has to follow or it keeps opening the old screen. The fix is to point the intent at CreditsScreenActivity and import it. I am not adding a second route or a wrapper, because the other screens just swap the class. onCreate also assumes that shared state such as the sound manager and the registry is already set up. When the activity is launched directly, which is what a Robolectric test does, that may not be true.

So I call AppInitializer.initialize with the application context in onCreate, after the fullscreen flags and before the list and OurGamesAdapter are built. CreateInstructionsActivity gets the same call. Whether initialize is safe to call more than once still needs a look. A test should build the activity and check that the list shows the game titles. Tapping a row should start a market intent. Tell a friend should send a mail intent. Credits should land on CreditsScreenActivity.